Preference changes sometimes stop reaching the code that waits for them. After a while, a changed setting no longer triggers its pending listeners. Changes should keep being dispatched for as long as the app process runs, so that settings take effect reliably.

Right now `onCreate` registers a freshly constructed `PrefChangeListener` on `Registry.getPrefs()` and keeps no reference to it anywhere. Android's SharedPreferences holds its change listeners weakly, so once that temporary is garbage-collected the registration quietly disappears. That explains dispatch working at first and then stopping. The fix is to store the listener in a field on `CWApplication`. The Application object lives as long as the process, so a strong reference there keeps the listener reachable. A companion-object field would also work. An instance field keeps it tied to the app object, which is clearer. Making the listener a singleton elsewhere would just move the same need for an owner to a different place.

While I'm in this area, the listener itself calls `key.startsWith` unguarded. A `clear()` is reported with a null key on newer Android, so I'm adding a null check that skips that case, the same way timestamp keys are skipped. A test should force GC after `onCreate` and confirm that a later `putString` still reaches a pending entry. It should also check that a `clear()` doesn't crash.